The feedback screen shows its toasts by passing a bare 0 as the duration to Toast.makeText. This applies to the "获取反馈类形失败" failures when loading feedback types, the "请选择反馈类型" prompt, and the submit success and failure messages. A magic number there is hard to read, and lint flags it as not one of the allowed duration values. The same pattern probably appears in other activities. These calls should say plainly that they are short toasts, using Android's named duration, with no change to what the user sees or to how long messages stay on screen.

In FeedbackActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the empty-result branch, the non-"0" flag and empty-list branches, and the catch block in the feedback-type loader. It also covers the "请选择反馈类型" check in doCommitFeedBack when feedBack is null, and the onPostExecute branches after submitting. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already behave as short toasts. The problem is only readability and lint. The duration parameter is annotated with the allowed constants, so a raw integer gets flagged, and nothing in the code tells a reader what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the same value rather than switching to LENGTH_LONG or adding a shared helper for showing errors. The goal is to name what is already there, not to change timing or restructure how messages are shown. A wrapper method might be nicer later, but it would touch far more than this cleanup needs. The message strings, the branch conditions, the Log.e calls, the finish() after a successful submit, and the popup setup all stay exactly as they are.

Other activities use the same pattern. MedicalRecordUploadPhotoActivity1 passes 1, and those calls should become Toast.LENGTH_LONG, not LENGTH_SHORT. The rule is to map each literal to the constant that has the same value, so that no toast changes how long it stays up. I need to check each call site for its actual literal rather than replacing everything blindly. Some places may use a variable or an expression, and those I should leave alone or at least look at carefully. The line-wrapping stays the same where the longer constant pushes the arguments along, so those lines only grow longer, which is only cosmetic.

There is little behaviour to test, because the values are identical. What matters is that the project still compiles, that lint no longer reports wrong toast durations in these files, and that a manual pass through the feedback screen still shows the same messages. That pass should include the type-loading failure, picking no type before submitting, and a submit that succeeds and closes the activity. If anything asserts on toast duration, it should still see the short duration here and the long one in the upload screen.